The equals and hashCode methods of the SynoLor2 data class inside SynoLorQuery are hard to read because the locals that cache each nullable field carry meaningless names like str, str2, str3, str4, uri, i and resources22. Anyone reviewing or debugging equality on these query results has to keep mapping those names back to intro, recommendation, shortIntro, publishedAt, coverUrl and resources. I want the locals to say which field they hold, so the methods read plainly. The equality and hashing behaviour must stay exactly as it is today.

Right now SynoLor2.equals checks that the other object is a SynoLor2 and compares typename, id, showPayView and title directly. It then walks the nullable fields one at a time. Each field is copied into a local, checked for null, and compared against the matching field on synoLor2. hashCode builds a running value by XOR-ing each field's hash into it and multiplying by 1000003 after each step. It caches the result in hashCodeCache and sets hashCodeComputed. Both methods are correct. The problem is only how they read: the locals are named str through str4, uri, i and resources22, and none of those says which field it holds.

The fix is to rename each local after the field it copies. The copy of this.intro becomes intro, this.recommendation becomes recommendation, and so on for shortIntro, coverUrl and publishedAt. Those names shadow the fields, but every field access already goes through this. or synoLor2., so nothing becomes ambiguous. The copy of synoLor2.resources is a different case. The local resources2 already holds this.resources, so the other side needs a name that tells the two apart, and thatResources does that. In hashCode, i starts at 0 and becomes the resources hash only when resources2 is non-null, so resourcesHash fits it.

I could go further. One option is to collapse every null-check block into a call like Objects.equals. Another is to rewrite hashCode as a loop or a helper. Both would change the shape of the code, and they raise a fair question about whether the ordering and the 1000003 mixing are kept exactly. A pure rename can't change evaluation order, short-circuiting or arithmetic. That makes it easy to review and leaves no doubt about whether hash values stay the same. I'm also leaving the hashCode2 through hashCode7 names and the resources2 local alone. They are not as opaque, and the goal is a narrow change.

A few details need care. In hashCode, resourcesHash has to keep being declared before hashCode2 and keep starting at 0. A null resources must still add 0 to the final XOR, which is how the current fallthrough works. In equals, the publishedAt ternary still treats two nulls as equal and otherwise calls equals on the non-null local. The return when both resources are null still gives true. The Author block sits between those two checks and I don't touch it. Shadowing is the one thing to watch: if any unqualified use of a field name stays inside these methods after the rename, it now reads the local. Every such use in these two methods already refers to the same value, so the result doesn't change.

Nothing else in the file or the project has to change. The renamed names are method-local, so no caller can see them. Other generated classes in this query probably use the same str-style names in their own equals and hashCode, and they could get the same treatment later. I'm not taking that on here.

A test should pin down that behaviour is the same. Build pairs of SynoLor2 instances that differ in one nullable field at a time: null versus non-null, and non-null but different. Assert that equals returns false for each pair and true for identical ones. Also assert that equal instances give the same hashCode, that hashCode is stable across repeated calls because of the cache, and that an instance with every nullable field null hashes to the same value as before.